This playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager APIs. It still uses their old state names, cancel, progress and file calls, and it builds expanded playlists from multiplier settings those classes no longer offer. The service should load, save, expand, cancel and broadcast through the current API the same way its sibling playlist managers now do. Expanded playlists should carry the original playlist's title, description, website, artwork and genre. Until then the service is out of step with the shared playlist classes and cannot be kept in line with the other managers.

Today the service drives a `PlaylistLoader` and a `PlaylistExpander` through names those classes no longer use. On cancel it sets `fileLoader.state` to `PlaylistLoader.State.CANCELLED` and calls `expander.cancelExpanding()`. In `onDestroy` it checks `isStarted()`/`isPending()` on both objects. Loading uses `loadFile`, `isAborted()`, `lastModified` and `readPlaylist`, and saving uses `saveFile`. Every broadcast goes through `broadcastManager.a(...)`, whose name says nothing about what it does. The sibling managers now use `LoadState`, `cancel()`, `isLoading()`/`isSaving()`, `isExpanding()`, `open`, `hasFailed()`, `timestamp`, `read`, `write` and `sendBroadcast`, so this class has to follow.

The expand path has the deepest mismatch. It builds the expander from `originalPlaylist.id` and `originalPlaylist.rawPlaylistResId`. It then copies three multiplier fields and calls `getExpandedPlaylist()` on the result of `expand(...)`. The other managers build the expander from the playlist's id and title. They copy description, website, artwork and genre alongside the title, and finish with `build()`. I'll do the same here: pass `originalPlaylist.title` to the constructor, keep the existing `title` assignment, copy the four metadata fields, and call `build()`. I'm not keeping the multipliers. The expander in the other managers has no such fields and takes its configuration from the metadata, so carrying them forward would mean inventing API. Whether the playlist model still holds multiplier fields, and whether anything else reads them, needs a look.

For `onDestroy` I'm mapping the old pair of checks onto the current meaning rather than by name. The loader gets cancelled if it `isLoading()` or `isSaving()`. The expander is cancelled if it `isStarted()` or `isExpanding()`, which is how the other managers now write it. The guard `status != PlaylistStatus.SAVING` around the loader check stays, so a save already in progress is still left to finish. The expander is still cancelled regardless of status. The explicit cancel action sets the loader state to `LoadState.CANCELLED` and calls `expander.cancel()` without checking progress, as it does now.

In the load routine only the names change: `open`, `hasFailed()`, `timestamp` and `read`. `now` is still taken before the load starts, so age counts from when the load began. A timestamp in the future still gives a negative age, which counts as stale. A cancelled or failed load still returns null before any status is written. I'll reword the comment that mentions `loadFile` so it refers to `open`. Saving changes only to `write`. `SAVED` is still set before the `BCAST_PLAYLIST_SAVED` broadcast, and the `IOException` handling does not move.

Swapping `broadcastManager.a` for `sendBroadcast` touches the load success and failure paths, the expand result, the save notification and the error broadcast helper. The intents themselves, with their actions, categories and extras, stay as they are. It is probably worth checking that the broadcast manager field is typed as the support library's `LocalBroadcastManager`, as it is in the sibling that declares it. Other callers of the old loader and expander names elsewhere in the project also still need checking.

A test should cover four things. First, a fresh file loads, broadcasts the filename and playlist id, and sets the status to FRESH, while a file older than maxAge or dated in the future returns null as stale. Second, an expanded playlist carries the original's id, title, description, website, artwork and genre. Third, the cancel action marks the loader cancelled and stops the expander. Fourth, `onDestroy` during SAVING leaves the loader alone but still cancels an expander that is running.